The Android code carries many casts that do nothing, most often around findViewById results, but also an (int) on getColor and a (String) on a toString() call. They clutter the code and raise lint warnings. Clean them out across the project without changing any behaviour.

In the progress dialog's constructor, the message TextView, the ProgressBar, and the two progress value TextViews are each looked up from the HintDialog's view with an explicit cast on findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. So the cast only repeats the declared field type and gets flagged as redundant. Dropping it leaves the lookups, the setProgress(0) call and Init() exactly as they are.

The same pattern appears in LogActivity, ExpandableListGroup, ExpandableListItem, ListItem, HintDialog and DatabaseListFragment, so I clean those up too. Casts on other calls go only where they have no effect and stay where they matter, such as on adapter.getChild returning ExpandableList, which the compiler actually needs. One edge case: a findViewById result used inline without an assignment, like the connectType setText call, has nothing to infer from, so its cast must stay. There is no runtime behaviour to test. A successful compile and a lint pass are enough.